The developer settings screen does nothing. It is reachable from the settings menu's developer row, but it lists no servers, and pressing "apply changes" has no effect. The view model behind it also depends on types that do not resolve, so it cannot be built as it stands. Developers need the screen to list the servers the app can point at, with the one in use marked. Applying another server should sign the fan out of the old one, store the new addresses and restart the app on it. Any failure should show a message the developer can dismiss.

Today `DeveloperSettingsViewModel` has a constructor that takes an `ExceptionTracker` (oddly named `dispatcher`) plus five use cases. It implements `ViewModelContract` and routes coroutine failures through `ViewModelErrorHandler`. None of the use cases is ever called. The body of `onViewCreated`'s coroutine is empty, and so is the one in `onApplyChangesButtonClicked`, which takes a `DeveloperSettingsChanges`. The three `MutableLiveData` fields are typed with `LoadingState`, `DeveloperSettingsViewModelEvent` and `ErrorEvent`, and nothing exposes them. A screen has nothing to observe, and the referenced types do not resolve.

The screen needs three things from the view model: the server list, a one-off "restart now" signal and an error message. I'll give the private fields those shapes. The list field becomes a list of `ServerEntity` that starts empty, the event field an `Event<Unit>` so the restart fires once, and the error field a nullable `String`. I'll expose each as a read-only `LiveData`. For the error path I'll drop the unclear handler class and use a plain `CoroutineExceptionHandler` that posts the throwable's message, falling back to an empty string when it has none. The existing `launchSafely(eventsLiveData)` calls stay as they are. The exception tracker is never used, and the contract interface adds nothing, so both go. The use-case field names are misleading (`getSettingsUseCase` holds `RevokeAuthUseCase`, `getUserIdUseCase` holds `LogoutUseCase`), but I'll keep them to limit churn and just call them correctly.

Loading the list is simply `developerSettingsUseCase()` in `onViewCreated`. Applying takes a `ServerEntity`. If `isLoggedIn()` is true, I call logout and then revoke auth, so the fan is signed out of the server being left behind. Then `UpdateCurrentServerUseCase` gets the entity's `baseApiUrl` and `webUrl`, and a flag for whether it is the `Ote` variant. Only after that do I emit the restart event. If any step throws, the handler surfaces the message and no restart happens, which is the right outcome for a half-finished switch. When the fan is logged out, the sign-out steps are skipped. `onErrorDismissed` sets the error back to null so the message disappears.

Outside this class, the screen observes these outputs and restarts from the splash on the event. It relies on `inputs` and `outputs` both being this same instance, as they are now. I'm making the constructor `internal`. How the view model is supplied to the screen, whether through Hilt or a factory, still needs a look, because the screen obtains it with `by viewModels()`.

A test should check several things. After `onViewCreated`, `servers` holds what the use case returned. When logged in, apply calls logout and revoke before updating the server, and the update gets the right URLs and Ote flag. When logged out, neither sign-out call happens. The restart event fires only after a successful update. A throwing use case puts its message into `error` with no restart, and dismissing the error clears it.